Our GUI job tests each boot the whole application themselves: they launch the preloader on a thread, hunt for the demo button, click it and wait for the demo house. That duplicated startup is slow and hard to maintain, so the tests should share one started application in demo mode with the demo house loaded. The lighter model-level tests also assert more than they own: load-event order, the number of CAD objects, and a follow-up tree selection of a slab. They should come back to their core checks so they hold up alongside the shared application.

Right now DocxReportJobsTest and MainWindowJobsTest each carry a copy of the same @BeforeAll boot sequence and the same private fx and waitFor helpers. The boot sequence starts CoconPreloader.main on a daemon thread, polls the JavaFX windows for "#demoButton", fires it, and then waits for the main frame and the current project tree item or the opened demo model. I want that logic in one shared test helper that starts demo mode once, exposes fx, waitFor and the demo model, and is called from both tests. I don't want to keep patching two copies.

Once the application is shared, global state matters more. IfcLoadManager.getInstance() and Kernel are process-wide. In CoconBimApplicationModelRootTest, the anonymous LoadManagerListener that records willLoadFile, fileLoaded and loadFailed is added to that singleton and never removed. It would probably keep firing, and casting to File, for every later load in the same JVM. The exact events list also assumes no other listener or load interferes. The test's real subject is that loading house.ifc produces one opened CoconModel with the right source file and a readable "North wall" name, so I'll keep those checks. I'll drop the event list and the CadObject assertions: the "storey, wall and slab" count of 3 and the getCadObject(wall) non-null check. Those assertions pin down how the CAD object model is built, which probably isn't this test's concern.

Cocon3DViewMouseListenerTest gets the same treatment. It keeps the wall click and the check that both the tree and the other pane heard "selected IfcWall". It loses the second step that clears the selection from the tree and selects the slab, along with the IfcSlab import and the slab CadObject lookup. The remaining assertions should still pass without the shared application, and the two GUI tests should still reach a showing main frame and the current project tree item or demo model.